The schedule entry merge still sorts its events with a comparator class whose name no longer fits what it does and that the project is moving off. The merge should use the project's general sort comparator, and both the dated and undated event orderings must stay exactly as they are today.

Right now the merge sorts `merged.values()` through `t5.l_2.M0` with `EntryComparator(6)`. That sorted list sets the order of every later list and of the date keys. The undated items get their own sort with `EntryComparator(7)`. The integer only picks which comparison the class runs, so the plan is to swap the class and keep selectors 6 and 7 as they are. I am not renaming the call sites or adding a comparator just for this merge. The same kind of move seems to be going on elsewhere, since the report PDF cleanup is also moving to a differently named file comparator.

The risk is that cases 6 and 7 in the target class may not compare the same way the old ones did. If they differ, bucket order, the overdue and pending lists and today's lookup could all shift without any error. I need to check that both cases match, including how they treat equal or missing fields. Every other use of `EntryComparator` needs a look before I decide whether the class can go. A test should fix the order of a mixed set of dated and undated events, including ties, and check that it is unchanged.